The register request body class is hard to read and maintain because it refers to the serialization library and the Kotlin runtime through short, unclear names such as b_2, u_2, n0_2, a1_2, z0_2 and d_2. No one reviewing it can tell which exception a missing field raises or what the serializer calls do. The same cleanup is under way in related files. The class should refer to the real library types and methods by their proper names. Encoded keys, field order, required-field behaviour, equality, hash and string output must all stay exactly as they are.

RegisterRequestDto holds nine string fields. Its nested $serializer registers them in a descriptor under the keys "venueLinkID", "name", "phone", "email", "address", "sessionClockinID", "clockType", "clockTime" and "dateSubmitted", at indices 0 to 8, all marked required. The synthetic constructor checks the seen1 bitmask and throws on the first missing bit. Deserialize either reads all nine in sequence and sets seen1 to 511, or loops over element indices until it gets -1. Serialize writes all nine in order. The logic is sound, but every library touchpoint goes through an unclear alias. n0_2.h registers an element, a1_2.b is the string serializer, input.o reads a string element, output.B writes one, and z0_2.e is a null check. The class b_2 is even thrown both for a missing field (b_2(name, 0)) and for an unknown index (b_2(index)).

The fix is to name things for what they are. I will use PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, GeneratedSerializer, CompositeDecoder and CompositeEncoder with their decode and encode element methods, and decodeSequentially, decodeElementIndex and endStructure. The two b_2 uses split into MissingFieldException for the constructor checks and UnknownFieldException for the default branch. The z0_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion marker becomes DefaultConstructorMarker. The other DTOs and the queue and network classes are getting the same treatment, so the names should match theirs, for example MissingFieldException in QueuedRequest.

I could keep a thin local helper to hide the library calls, but that only adds another layer of indirection to read through. Calling the library API directly is clearer and matches what the sibling files do. The two methods that relied on small helpers, hashCode and toString, I would rather write out plainly than import another opaque utility. hashCode becomes the usual running (result + field.hashCode()) * 31 chain. It starts from venueLinkId and ends by adding dateSubmitted's hash. toString becomes one StringBuilder chain that appends dateSubmitted and ")" and then calls toString.

The risk is in those two rewrites, because they are where behaviour could drift. I am probably right that d_2.a(x, result, 31) computed the same step, but I should confirm it. In particular, I need to check whether it tolerated a null argument. The no-arg-check constructor path lets phone, email, address and clockType through without a null check, and calling hashCode on them directly would throw if one were null. The output keys, the 511 mask and the bit values do not change, and none of the descriptor strings may be touched. The comments warn that editing "venueLinkID" or "sessionClockinID" changes the wire format.

Outside this class, whatever catches the exception raised on a missing field probably needs a look. It should not depend on a single shared type now that missing and unknown fields raise different exceptions. The imports of l7, n7, o7, t2, u0 and w6 should end up unused here and can go whatever the other files still use.

Tests should pin the behaviour down. A full object should serialize and deserialize back to an equal object, with the JSON using the exact keys "venueLinkID" and "sessionClockinID". Input missing any one key should fail with an error that names that key. The equals and hashCode results should agree, and the hash should match a value recorded before the edit. toString should yield the same text as before, including the ", dateSubmitted=" segment and the closing parenthesis.